Several RecyclerView setups pass the layout orientation as a bare integer (0 or 1). A reader cannot tell at a glance whether a list scrolls horizontally or vertically, and the other screens rely on comments to explain it. The dungeon-complete loot list should state its orientation by name so the intent is clear and easy to review.

In the dungeon-complete dialog, the loot RecyclerView gets a CenteringLinearLayoutManager built with the recyclerView, the literal 0, false and true. The 0 is the orientation argument, and it means horizontal. That only becomes clear if you already know RecyclerView's constants, so the loot row's layout is obscure to anyone reading the code. The same magic number shows up in related screens such as TosLeaderboardFragment, ActiveBuffsDialog and ArmyInfoFragment, which I'm cleaning up alongside this one.

I'll replace the 0 with RecyclerView.HORIZONTAL. Its value is 0, so runtime behaviour should not change. I'm choosing RecyclerView.HORIZONTAL over LinearLayoutManager.HORIZONTAL because the custom manager only takes a RecyclerView here, and the other CenteringLinearLayoutManager and CenteringGridLayoutManager call sites use that same form. The reverse-layout and trailing boolean flags keep their current values. A test, or a quick visual check, should confirm that the loot rewards still lay out in one horizontal, centered row.